The metadata loaders build `Executable` queries with their bind values as loose trailing arguments. That no longer fits how `Executable` takes its parameters. Every loader should pass its values as one explicit group, so the calls stay unambiguous and each query keeps binding the same values in the same order.

The aggregate loader builds its lookup by handing `Executable` the query text from `PG_AGGREGATE_FIND_QID`, followed by `pgAggregate.getName()` and the comma-joined `argumentList` as loose varargs. The first matching row is used, and the code falls back to the oid when nothing matches. The `Executable` constructor is probably moving to take its parameters as an explicit array rather than varargs. I could rely on the compiler or add casts, but with a mix of String and oid arguments that is easy to get subtly wrong. Wrapping the values in a `new Object[] { ... }` states the intent directly and does not depend on overload resolution.

Order matters here: the name must stay first and the argument list second, matching the query's placeholders. The same wrapping is needed in the other Pg and Edb loaders, including the two-oid queries in `PgIndexDetailLoader` and `PgMViewObjectLoader`. Any remaining callers across the project still need a look. A test should confirm the aggregate lookup binds the name and then the signature, and that the oid fallback still applies when no row matches.